The step comments in the excuse-vote transaction are numbered ("1.", "2.", "3."). The account deletion flow has the same pattern. These numbers have to be kept in sync by hand and drift as code moves. The comments should describe each step without sequence numbers, so edits don't leave stale ordering.

In VoteOnExcuseTransaction, the comments that mark the phases are prefixed with "1.", "2." and "3.". They cover registering the vote in votesMap, persisting excuseVotes, and checking for resolution or rejection. Between them sit unnumbered comments, such as the one explaining the bypass-flag lookup. That mix already makes the numbering feel arbitrary. Any step inserted later would force renumbering or leave the list wrong. The deleteAccount flow in the auth repository uses the same "1." to "5." style, so I'm cleaning both up together for consistency.

I'll only remove the numeric prefixes and keep the wording. Renumbering, or turning the steps into helper functions, would be a larger change than a readability fix warrants. Apart from renaming expire to banEndMillis in the auth repository, the comments are the only thing touched. Vote counting, the isBypassBan fallback chain and the transaction updates stay exactly as they are, so no test is needed beyond the existing ones still passing.